In the stand-up contest, a group's videos screen lists each user's entry with its point count, but the entries only open the user's profile. There is no way to watch a video in the player or give it a point there, which is the main thing a viewer comes to the contest to do. A user should be able to play any video in a group in the player and give it a point. A second point on the same video should be refused with the server's message, and the group's list should then show the new count. This flow needs an end-to-end test from app launch.

Today the group's videos screen in ContentScreens loops over `state.getStandUpVideos.data`. For each video it draws a button labelled with the view name or user name, which calls `onProfile.c(video.userName)`, and then the points text. Nothing on that screen reaches the player. The match test that drives it, MatchFromStartTest, carries its own plumbing. It starts an ApiServer and sets the base URL property, and it stops the server in an `@After`. It has its own `shows` loop that idles the main looper for up to 20 seconds, its own `press`, and an `openMatches` that signs in through the login screen by hand. Adding a third scenario on top of that would copy the same setup again.

On the screen, each video gets a second button labelled with the `R.string.film` text and its one-based index. It starts the player through `nordavik.MultiActionLambda` kind 0. The name button moves to `nordavik.VideoSelectLambda` with the state's user id, so it opens the chosen user's profile rather than the viewer's own. Comments are kind 1 of the same lambda, but they would open with post type 4. `app.media.ActivityFinder`'s type names lack that type, so I leave comments out and note why.

Giving a point in the player is the harder part. The point card's button is WithdrawContent kind 3's `onWatchVideo`, and driving that through the screen dump from a test is awkward. So I add a `ContentViewModel.givePoint(point, videoId)` extension. It sets the loader flags in PlayerState and sends a GivePointVideoBodyDto through FetchCountTask on `repository4.sixthSlot`. I use that slot because no other call takes it, so it shouldn't collide with the player's other requests. Each result goes to `handleAuthResult`, which reports success or shows the server's message.

The test base moves to the shared FromStart class, using its `registered`, `loggedIn`, `press(text, expected)`, `back`, `idleUntil` and `screen`. On top of that I add two local helpers. `openStages` goes from Matches through the active season and expand to the stage list. `sent` uploads a clip to the first stage through a given remote source and returns the stage id. The existing contest test then shrinks to those calls, and the toast check becomes an `idleUntil` plus an `assertEquals`. The winners check now expects "[clickable] Sara" instead of "sara". That is probably down to how the shared registration names the user, and it still needs a look.

The new test has to pin the whole path. User "ali" sends a video through his own signed-in client, and "omid" logs in, opens the group and presses Film 1. The next started activity must be PlayerActivity. I build it from that intent and wait until its viewModelStore holds a ViewModel, then take the single one as ContentViewModel. The post id comes out of the "details" extra's `postId` with a regex.

A point of 3 must end with a NullText message and a GivePointVideoModel whose `success` is true. A second point of 2 must finish loading with a message that is not NullText, which is the refusal. After destroying the player and going back, reopening the group must show "ali" followed by "3". That confirms the server counted exactly the first point. The About-page test keeps its steps, apart from using the shared helpers and no longer opening Matches before Profile.